Emoji picked from the chat panel show up in sent messages as plain characters, not as the app's own emoji pictures. Only bracketed text like "[ok]" is looked for today. Each emoji the panel offers should be drawn as its picture in the message, so chats look the same as the panel.

Today `emojiPattern` only matches a bracket holding CJK ideographs or the letters N, O and K in any case, such as "[ok]". The panel, though, inserts the emoji characters themselves, for instance U+1F600. Nothing matches those, so no `ImageSpan` is set on them even though `emojiMap` has a drawable for each. Rather than widening the bracket regex, I'll build the pattern from `emojiMap.keySet()`, joined with `TextUtils.join` into one character class. That way the pattern cannot drift from the set of emoji that have pictures.

This needs care. Because the field is static, `emojiMap` must already be filled when `emojiPattern` is initialised; an empty map gives "[]", which does not compile. Keys holding regex-special characters such as `]`, `^`, `-` or `\` would break the class. Multi-character keys, like emoji sequences or ones with variation selectors, would be split into single characters. I probably also need to check who still depends on bracket text like "[微笑]" being matched. Java handles surrogate pairs in a class as whole code points. The test should send "好" plus U+1F600 and assert exactly one `ImageSpan` over offsets 0 to 3.